The mapper that turns a history detail response into a HistoryDetail is called TaskDetailMapper2. The name gives no hint of what it maps or how it differs from the other task mappers. It should carry a name that says it builds history details, so readers of the history repository and of related mappers can tell which mapper to use.

In HistoryRepositoryImpl, both getShipmentForTaskOnDate and getShipment fetch through apiV2 and map the result with TaskDetailMapper2. getShipmentForTaskOnDate passes the task id, the date and the time zone offset. getShipment calls getSelriRoAndRejectDetail. The mapper is an AbstractMapper from HistoryDetailResponse to HistoryDetail. It reads the detail in pick-up or delivery shape depending on taskType. The trailing "2" in its name explains none of this and reads like a leftover numbered copy. I am renaming the object to HistoryDetailMapper, which matches its output type. I am not merging it into TaskResponseMapper, because that mapper deliberately omits status history and so never sets statuses or statusFailed.

The rename is purely mechanical, so the mapping logic itself stays the same. In this repository file, the import, both `.map` calls and the KDoc on getShipmentForTaskOnDate all need the new name. TaskResponseMapper's doc comment refers to the old name and needs updating too. I also still need to search the project for any other references, including tests. A build that compiles cleanly confirms no code reference is missed, though it does not check doc comments. Any existing mapper tests should keep passing unchanged apart from the name.